The Unsigned variant of ScalarValue builds its toString text through a dedicated unsigned-long appender that we want to stop depending on. It should use the shared formatting helper instead, while the text stays the same, e.g. Unsigned(value=18446744073709551615) for a stored -1.

Today Unsigned.toString starts a StringBuilder with "Unsigned(value=" and passes the value, radix 10, the builder and a closing ')' to UnsignedLongAppender.append, which returns the finished string. I want this class to stop relying on that single-purpose appender. StringAppendUtil2.appendFormatted takes the same four arguments, so the call can be swapped in place. The builder setup and the closing character stay as they are. Once this is the only use of UnsignedLongAppender in the file, its import goes and the new helper's import takes its place. The other appender imports are still used by the other variants, so I leave them alone.

The risk is in the sign handling. The comment promises that -1 prints as 18446744073709551615, so I still need to check that appendFormatted treats the long as unsigned and does not print "-1". I also need to confirm it returns the builder's string with the ')' appended, not just the digits. A test should assert exact output for 0, a small positive value, Long.MAX_VALUE, Long.MIN_VALUE (9223372036854775808) and -1.